Opening the detail of an evaluation crashes when the reviewer recorded on it is not one of the project's staff. The detail screen should still load in that case, leave the reviewer name empty, and show the rest, including the review status, normally.

In the post-execute step of EvaluationDetailLoadTask, I set verifiedUserView's text by looking up evaluation.getVerified_user() in fragment.userMap, casting the result to Renyuan.UserComplemented, and calling getName() on it directly. If the reviewer's id is not in the map, as for someone outside the project's staff list, the lookup returns null and getName() throws. The remaining setup, such as the verify-status text, never runs.

I'm keeping this small. I store the lookup in a local typed as Renyuan.UserComplemented, which suggests the map already has that value type so the cast isn't needed. Then I show an empty string when it is null. I'll avoid a placeholder like "unknown", because an empty field matches how the screen treats other missing data. The test should point evaluation 10's verified_user at an id that is not staff (5). It should check that the name field is empty and that the status still reads "审核不通过", and then restore the id so the later checks still work.